When a temporary admin is confirmed, the check for whether that number is already in a device's admin notes is a plain substring match. A number that is only part of an existing entry is wrongly treated as present and never saved. The admin screen should also keep receiving completion broadcasts after it resumes.

Right now, for the device whose SIM matches `mobileNumber`, I check `dev.getAdditionalNotes().contains(temp)`. That is a substring test on the whole notes string. A `tempAdmin` that is only part of a longer stored number counts as already present, so only the ADMIN_ADDED broadcast goes out and the new admin is never saved. Also, a null `temp` currently skips the broadcast-only branch and falls through to the other path. I want entry-level matching. I'll drop spaces from the notes, split on commas and look for an exact entry. A null `tempAdmin` will go the broadcast-only way, because there is nothing to save. I still need to check that `Arrays` is imported. Spaces are only stripped from the notes, so a `tempAdmin` that itself contains spaces would not match.

Separately, `AdminsActivity` registers its receiver once in `onCreate` but unregisters it in `onPause`. After a resume it never hears these broadcasts again, so I'll move the registration into `onResume`. Tests should cover three cases. A number that is a substring of an existing entry should still be saved. A number present with a space after the comma should only be broadcast. A null `tempAdmin` should only be broadcast.